In the choose dialog, the confirm and cancel buttons are wired backwards. Tapping the positive button runs the cancel behaviour, and tapping the negative button runs the confirm behaviour. Callers get the wrong callback, so each button should trigger its own action.

Right now, inside the isPositiveVisible branch, ChooseDialog attaches the confirm click handler to mNegativeView. Inside the isNegativeVisible branch, it attaches the handler that calls builder.mCancelListener to mPositiveView. That means each view gets the other button's handler. Worse, if only one button is visible, the visible button may get no handler at all, and the hidden view gets one. The fix is to swap the targets so the positive branch binds mPositiveView and the negative branch binds mNegativeView. The bodies of the handlers, including the null checks on the listeners and the dismiss, stay as they are.

A test should open the dialog with both buttons visible. Clicking the positive view should call the confirm listener only, and clicking the negative view should call mCancelListener only. The test should also cover a dialog with only one button visible, and the case where the listener is null, so the dialog still dismisses. I still need to check that the view IDs in the layout map correctly to mPositiveView and mNegativeView.